Calling destroy() on the candy animation helper does not fully stop it. If destroy() runs during the 750 ms delay before animations start, the delayed start still fires afterward and sets the animation running again. Destroying should reliably prevent any later restart.

Right now the init path cancels the four animators and then posts a lambda to target with postDelayed for duration. When it fires, that lambda sets isRunning to true and invokes unit. destroy() sets isRunning to false and cancels the animators, but it never touches the pending lambda. It is anonymous, so there is no handle to pass to removeCallbacks. The result is that a destroy within that window is quietly undone once the delay elapses.

I'll keep a reference to the posted Runnable in a private field. destroy() then removes it from target's queue and clears the field. Cancelling everything with a null token on a handler isn't available through View, and a "destroyed" flag checked inside the lambda would also work but leaves the callback queued. Repeated init calls overwrite the field with the latest runnable. An older one that was posted earlier could probably still fire, which is worth a look. A test should call init, then destroy before 750 ms, advance the looper, and assert isRunning stays false and unit is never invoked.